When a customer has no company-code data for the given company code, determining the account by customer ID should fail with the readable message "请设置客户:<code>的公司代码数据." It doesn't today. Users get a generic not-found failure instead, which doesn't tell them what to configure.

In getAccountID_customerID, the lookup of EFI_Customer_CpyCodeDtl by CompanyCodeID and SOID uses loadNotNull(). Right after it, the code checks for null and throws an exception naming the customer's code and asking the user to set up its company code data. Going by its name, loadNotNull probably throws its own generic error when nothing matches, so it never returns null. That would make the null branch dead code, and users never see the customer-specific hint.

The smallest fix is to switch to load(), which presumably returns null when no row exists, so the existing check and message take effect. I'd rather keep the explicit check than remove it and rely on loadNotNull's wording, because the custom text names the customer via BK_Customer. A test should cover a customer without a company-code row and assert the exception message contains that customer's code. It should also confirm that a customer with a row still proceeds as before.